The game start tests have two gaps. The test that checks no OBB dialog appears when the expansion file is present leaves that file behind, and it can affect later tests. The lifecycle test does not check that the missing storage permission is reported once per start, not again on every pause and resume. I want the leftover file gone and that once-only behaviour covered by a test.

In GameStartTest, the OBB test creates an empty file under the OBB folder, starts MainActivity, and asserts that obbDialog() is null. The file stays on disk because the OBB folder outlives the test. Any later test that expects the expansion file to be missing could then see it. The simplest fix is to delete the file right after setup(), once MainActivity has done its check and before the assertion. The assertion does not need the file.

The lifecycle test builds the activity with setup() and then only checks window focus and the later callbacks. I want it to also cover what onResume does about the missing storage permission: it should report that through trackPermissionEvent once, not on every resume. To test this I keep the ActivityController so I can call pause().resume(), then count the "trackPermissionEvent start" logs under the CaldaZaStrategyTrack tag and expect exactly 1. Because UnityPlayProxy keeps a static mInstance, a proxy left over from an earlier test could already hold the "reported" state. So I first reset that field to null with ReflectionHelpers, which gives a true fresh start. That needs imports for ActivityController and ReflectionHelpers. The rest of the lifecycle test stays as it is.